When two state-transition requests, such as two calls to usurpMastery, arrive at the same moment on a redundancy manager, both can get past the "already in transition" check. The transition logic then runs twice, and listeners hear "promotion has begun" more than once. What is wanted is that of two requests arriving together only the first runs and the second is logged as disregarded. A duplicate run means a repeated promotion or demotion, and that confuses listeners and the process being managed.

Right now transitionState reads isCurrentlyTransitioning without holding any lock. The flag is only set to true inside run() of the spawned "State Transition Thread". So there is a gap between the check and the moment the new thread actually runs. A second caller can pass the check in that gap and spawn its own thread. The existing comments admit this. The field is also not volatile, so another thread may not even see the write promptly.

I'll do the test and the set together, as one step under this manager's own monitor, before any thread is spawned. I'll also make the field volatile so any unsynchronized reads elsewhere see the current value. I don't want to move the check inside the static REDUNDANCY_STATE_CHANGE_LOCK block. That lock is shared by every instance in the JVM, so one manager's transitions would end up held up by another's. Synchronizing on this keeps the guard per instance and keeps the critical section tiny.

Setting the flag up front has a consequence. If anything fails between the flag being set and the thread starting, the flag must still get cleared, or the manager rejects transitions forever. The clearing that already happens when a transition finishes probably still works, but I need to check every exit path, including failures. The test should fire two usurpMastery calls through a CyclicBarrier, wait for "promoted", and allow extra time for a stray second run. It should then assert that "begun" was heard exactly once.